The extended FAB animation controller contract is typed against an opaque `AnimationSpec` and an unclear listener type, `ExtendedFloatingActionButton.h`. Implementers and callers cannot see what they are working with. The interface should use the Material library's real motion spec and callback types so the contract reads clearly and type-checks against them.

Right now `FabAnimationController` declares `setSpec` and `getSpec` in terms of `AnimationSpec`, and `addListener` takes `ExtendedFloatingActionButton.h`. That nested name is unclear and says nothing about its role. The interface is the contract for running, starting, ending and listening to an extended FAB animation, so these parameter types should be the ones the FAB itself works with. I'll switch the spec accessors to `com.google.android.material.animation.MotionSpec`, importing it. I'll also switch the listener to `ExtendedFloatingActionButton.OnChangedCallback`, which describes what callers register. The rest of the interface keeps its signatures.

Changing an interface breaks every implementer and caller. Any class implementing `setSpec`, `getSpec` or `addListener`, and any code passing the old types, has to move to the new ones in the same change. Whether `AnimationSpec` is still used anywhere else, or can go, needs a look. A compile of all implementers is the main check. A small test should set a `MotionSpec`, read it back unchanged, and confirm an added `OnChangedCallback` receives the change callbacks.